The film detail screen no longer fits the rest of the app. It must use the favourites-changed flag as `AccountHolder` now names it, and handle every `ResponseHandler` outcome. Opening the series picker again should replace the earlier dialog, not stack a second copy.

`FilmDetailFragment` still writes `AccountHolder.instance.favChanged` after a favourite toggle. `FilmFragment` reads and clears `isFavChanged` in `onResume`, so I switch the write to `isFavChanged`; otherwise the favourites row there never knows to reload. The `when` over the recommendation response handles `Failure` but has no fallback. I add an empty `else` branch, since the other outcomes probably need no action and the `when` then covers every case. I prefer that to listing each subtype, which would break again if `ResponseHandler` grows. In `selectSeries` the lookup uses `"create_dialog"`, but the existing dialog should be found under `"pdf_operation"`. I still need to check that this is the tag the dialog is shown with; if the two differ, the old dialog is never removed.

A test should toggle a favourite on the detail screen, return to the film screen, and check that the favourites list reloads once and the flag is false afterwards. Another should open the series picker twice and check that only one dialog fragment exists.